The premium management screen's view model no longer builds the way it should because the shared `UiText.StringResource` text wrapper now takes its string resource under a different parameter name. The "free slots" and "devices selected" labels need to keep working with the updated wrapper, so the subscription screen compiles and shows the same text as before.

`PremiumManagementViewModel` builds `UiText.StringResource` values for `freeSlotsText` and `selectedText` in three places. The first is the initial state, where both counts are 0. The second is the state set after loading, which uses `hubsLimit` and `currentUserDevices.size`. The third is the selection update, which uses `count` and `free`. Every one of these passes the resource with the named argument `resourceId`. The wrapper's constructor now names that parameter `resId`, probably to match how the rest of the codebase refers to it. Named arguments tie call sites to parameter names, so each of these calls needs the new name. I could drop the argument names and pass the values by position. I'd rather keep named arguments, because they make clear which value is the resource and which is the vararg-style `args` array, and the new name is short.

The resources, the argument arrays and their order stay exactly as they are. `subscription_devices_selected` still gets the selected count followed by the limit, and `subscription_free_slots` still gets the remaining slot count. Other view models that build `UiText.StringResource` with the old name probably need the same rename, and I still need to check that. A test should assert that the state exposes the expected resource IDs and argument values, for example that free slots equal `hubsLimit` minus the selected count after a toggle.